The component base activity in the UI-kit browser doesn't compile. It imports a BrowserHelper from a package that doesn't resolve, and it calls short, unclear members (u, j) where the action bar and RecyclerView APIs are expected. It also needs the user's chosen browser theme applied before inflation, like the other browser screens, so every screen looks consistent.

Today FendaRixActivity calls edgeToEdge.attach(this) before super.onCreate. The helper comes from app.ui.edgetoedge.BrowserHelper. The activity then calls supportActionBar?.u(true) and, inside the RecyclerView apply block, j(ItemDecoration(...)). None of these names match what the other browser screens use. The setup class they share, setup.ActivitySetup, now exposes applyTheme(activity: Activity). That method sets the palette theme and, for AppCompat activities, the local night mode. I'll import it aliased as BrowserHelper, like BrowserSettingsActivity and UIKitFendaRixActivity do, so the existing field type and the name edgeToEdge stay untouched. I'll call applyTheme before super.onCreate so the views inflate in the chosen theme.

The unclear calls become setDisplayHomeAsUpEnabled(true) and addItemDecoration, the same replacement made in ComponentActivity and the settings screens. Inside the apply block, the adapter assignment still has to be qualified with this@FendaRixActivity. Other files that reference the old helper packages probably need the same import swap, which is worth checking. A test should launch a subclass with a light theme stored in preferences. It should assert that day mode is forced, that the up arrow shows, and that the list has the adapter and one item decoration.